The rating comment view holder still reads the user avatar and avatar frame through old field names. The user model on rating comments has renamed these fields. Update the header image binding and the badge-page navigation so they compile and show the correct avatar and frame again.

RatingCommentViewHolder binds userIconIv with commentData.user.avatar and commentData.user.frame, plus the auth icon. The badge dialog's action passes commentData.user.frame to GameNavigator.navigateToUserBadges. Other places that use rating comments are switching from content2 to content and from nickname to name. They also read the avatar through icon. So the user object attached to a comment probably exposes the image as icon and the frame as border. The old accessors no longer line up with it.

The fix is a rename at each use, not a change in behaviour. bindImages still takes the image, the frame and auth?.icon in that order. navigateToUserBadges still gets id, name and the frame. I don't plan to add a mapping layer or a compatibility alias. The other adapters read the new fields directly. I should still check that user.name already exists here and whether this file uses content2 anywhere else. A check should confirm the avatar and frame render, and that the badge page opens with the frame when the user has one.